The image case of the collection detail screen still calls AppUtil helpers under their old, unclear names for the file server address and for building the thumbnail address. Those helpers are being renamed across the app, so this screen needs to follow without changing which images load or open.

Right now, for an "image" collect message, the screen joins AppUtil.getFileServerUrl() with the file node's "url" to get file_url. It passes that through AppUtil.buildImageUrl for the thumbnail request and opens the plain file_url on tap. The AppUtil API is being renamed throughout. In other callers the three-argument openFile becomes openFileByType, isPreviewable becomes isDocument, and getFileServerUrl becomes getWebFileServerUrl. Once the old names go, this file stops compiling, so both calls here have to move to the new names.

The only thing to settle is which new helper takes over from buildImageUrl. Elsewhere getImageUrl is being replaced by toAbsoluteUrl, so it looks like one helper now covers both old ones. Here file_url already carries the server prefix, so I still need to check that toAbsoluteUrl leaves an absolute URL alone and does not add the prefix twice. A test should pin down the exact thumbnail source and click target for a sample image message before and after the rename.